The applet's question-building and scoring code is cluttered. Values pulled from the candidate-answer list are cast to Integer even though the element type is already known, the operation type is picked with the bare numbers 0 and 1, and the score label wraps the note in a needless double string conversion. I want this code cleaned up so it reads clearly and can't drift from the operation definitions, with no change to how the applet behaves.

Right now the duplicate check on candidate answers and the loop that labels each possibilite_ button both cast valeurs.elementAt(...) to Integer before calling equals or toString. Those casts add nothing. The equals check compares against a new Integer anyway, and toString on the element gives the same text. If valeurs is declared with Integer as its element type, which it probably is, the casts are pure noise, though I should confirm the declaration before dropping them. The operation choice compares typeOperation_.getSelectedIndex() to 0 and passes 0 or 1 to CalculMentalOperation.Get. That works only because, as the comment says, the choice items are listed in the same order as the operation codes. The score label builds a StringBuffer from String.valueOf(Integer.toString(note)), which converts the note to a string twice.

I'll use the named ADDITION and MULTIPLICATION constants on CalculMentalOperation in both the comparison and the Get calls. That assumes they exist there with values 0 and 1, and I need to check this, because if they differ the selection logic changes. I'll keep the existing if/else instead of passing the index straight through, so the mapping stays explicit. For the label, Integer.toString(note) alone gives the same text. A test should confirm that each choice index still yields the right operation, that duplicate answers are still rejected, and that the label still reads the note followed by " / 20".